The explore detail grid still gets its paged items from the unclear helper Y1.h_2.a. Search and the grid screen itself now take androidx.paging.compose.LazyPagingItems. The detail content should hand gridScreen the same standard paging wrapper. That keeps the screens on one paging type and lets gridScreen's updated signature compile and work here.

ExploreDetailNavContent gets an ExploreDetailViewModel from the owner and its default creation extras. It then passes Y1.h_2.a(model.getPagedItems(), c) into GridScreenKt.gridScreen, together with the category title, onItemClick, onBack and Modifier.Companion. gridScreen and GridScreenRestart now declare a LazyPagingItems<ExploreItemEntity> parameter. So the old Y1.a_2 value no longer fits, and this call site has to produce the library type. The search screen already does that with LazyPagingItemsKt.collectAsLazyPagingItems on its flow. I am doing the same here, passing the composer c, and adding the import.

Keeping a small adapter from Y1.a_2 to LazyPagingItems would leave two paging wrappers in play and gain nothing. The rest of the arguments and the trailing 0 for changed flags stay as they are. I should check whether any other caller still uses Y1.h_2 before anything depends on it being gone. A test should confirm that the detail grid fills from getPagedItems and still handles item clicks and back.